The comments in ClassApi refer to methods by names that do not exist in the code beside them: a(), super.a(), Gson().a, "c with upJson_2", and so on. Anyone reading them has to work out which real call is meant (body(), onFinish(), toJson, OkGo.post with upJson). Several other API and repository classes have the same problem. The comments should name the calls the code actually makes, so they can be checked against the code and trusted. They should also avoid claiming more than the code shows about what the base callbacks do.

In ClassApi the comments describe real behaviour but point at the wrong names. getMyClasses says observers can get null when "response.a()" yields nothing, but the code reads response.body(). The onFinish override calls super.onFinish() and then data.setFinish(), yet the comment calls it super.a(). The exam callback refers to "the a() override" and the timetable callback to "no a() override", both meaning onFinish(). The postFinish variant calls its missing super "super.a()". postTrainerRecord refers to "Gson().a" and "c with upJson_2", but the code calls new Gson().toJson(p) and OkGo.post(...).upJson(jsonP). It is unclear where these names come from. They match nothing callable, so a reader cannot check any of these claims.

My fix is to rewrite each comment with the identifier that is actually called there, and keep the rest of its meaning. Adding explanatory aliases or annotations would be worse, because comments should point at the code as it stands. For getMyClasses' onFinish, I am also dropping the claim that "JsonCallback's own step completes" first. I can only confirm call order: super.onFinish() runs first, then setFinish. What JsonCallback does inside onFinish still needs a look, so I won't state it. The same caution applies to NoteApi, where the remark about LoadingCallback handling the failure first can go. No executable statement changes anywhere, so behaviour is identical, including the null-body drops and the timetable callback that never calls setFinish.

The same kind of stale naming appears in LearnReportRepository, ClassPlanRepository, OrderApi, ElectronicCardRepository, NoteApi and LearningApi. NoteApi's getVideoNotes also uses "b" and "c" for OkGo.get and OkGo.post. Those all get the same treatment, and other files probably need a sweep for leftover a()/b/c references. Since only comments change, there is nothing for a test to pin down beyond a successful compile. A search for the placeholder names afterward will show whether anything was missed.